Peer selectors still cast the result of myRealmHandler.getPeers().get(peerUri) to PeerInfo, even though the peer map now yields PeerInfo directly. These casts are noise and trigger redundant-cast warnings. They should go, with selection and fallback behaviour left exactly as it is.

In checkFallback, the code looks up the peer for peerUri twice through myRealmHandler.getPeers().get(peerUri) and casts each result to PeerInfo before comparing it by reference with mySecondaryPeer. The same cast appears in checkPrimary and checkSecondary of PeerSelectorPrimary. It probably comes from when the peer map was a raw collection. Now that getPeers() returns PeerInfo values, the cast does nothing, and dropping it leaves every == comparison against mySecondaryPeer and myPrimaryPeer the same.

I'm only removing casts. I considered hoisting the duplicated lookup in checkFallback into a local, but I'm keeping this change purely mechanical. I still need to check that getPeers() really is declared with a PeerInfo value type in every realm handler implementation, or compilation breaks. Other selectors may carry the same cast, and I'll grep for them. No new tests are needed. The existing tests for fallback timers, which start when the switched secondary reaches state 1 or 2, and for primary/secondary switching should pass unchanged.